The tour details presenter factory declares every dependency through `f_2` from a package called `Za`. That name is unclear and says nothing about what the type is. Anyone reading or wiring the factory has to guess that these are lazy dependency providers. It should use the project's standard dependency-injection provider type instead, so the fields, constructor and static `create` method read clearly and match the rest of the injection code. The behaviour must not change: the factory still only holds providers and resolves nothing until a presenter is created.

Right now the factory keeps seven fields: the park container store, the tour details mapper, the add-to-favorites use case, the entries-by-item-id use case, the tour screen tracking, the layer interactor and the error mapper. Each is typed as `f_2<T>` from `Za`. The constructor and the static `create` take the same seven parameters, and `create` just forwards them to the constructor. The Javadoc says the factory keeps providers only and resolves nothing until `createPresenter`. So `f_2` is clearly being used as a provider, but its name doesn't say so. That is the whole problem: the type is unreadable, and it doesn't match the type a Dagger component will hand in.

The fix is to import `dagger.internal.Provider` and replace `f_2` with it everywhere in the file. That covers the seven field declarations, the seven constructor parameters and the seven `create` parameters. The field names, parameter order, assignments and the body of `create` stay exactly as they are. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because generated factories in this setup probably use the internal interface. I should confirm that against the generated component code that calls `create` before relying on it. The same cleanup is happening elsewhere: the list activity binding is moving from `g_2` and `f_2` in the databinding package to `ViewDataBinding` and `DataBindingUtil`. So this belongs to a wider move to named framework types.

Edge cases are few, because this is a pure type change. The one real risk is any caller that still builds `Za.f_2` instances and passes them to the constructor or to `create`. Those call sites will stop compiling, so I have to find and update them, probably in the generated or hand-written component. `createPresenter` is further down the file and calls `get()` on these providers. I need to check that it still compiles, since it depends on `Provider` exposing the same accessor that `f_2` did. The import for `TourScreenTracking` from `app.tour.analytics` is already here, and that interface now exists as a Kotlin file with the tour tracking methods. So the analytics provider's type resolves.

Beyond callers, I'll look for other classes in the tours package that still import `Za.f_2` and convert them the same way. That keeps the codebase from mixing both types. Once nothing references `f_2`, it may be removable, but I'll confirm that across the project before deleting anything.

For tests, I want a unit test that builds the factory through `create` with simple `Provider` lambdas or mocks. It should check two things: none of the providers is called during construction, and `createPresenter` calls each needed provider and returns a presenter built from the values they supply. That test captures the lazy-resolution promise in the Javadoc and shows that the type change altered nothing in behaviour.